In the test harness and the tests that use it, variables and parameters of type MapCanvas are called `map`. The canvas itself also has a field `map` that holds the MobileMap midlet, so the code ends up reading `map.map` and `map.map.nodes`. That makes it hard to tell whether a line means the canvas or the midlet. Rename these so each name matches what it holds. Test behaviour must not change.

The helper class Host holds a `midlet` field. Its start method waits for a MapCanvas and stores the result in a local called `map`, then sets `midlet = map.map` and returns the canvas. The same name shows up as a parameter in `fireAt` and in `shows`. `fireAt` turns map coordinates into screen coordinates using `viewX`, `viewY` and `zoom`, then presses FIRE. `shows` repaints the canvas and scans its `buffer` for a colour. In each of these places the object is the canvas, not the map data. The clash is worst where the canvas's own `map` field, the MobileMap, gets read through the variable, as in `map.map.places[map.selectedStreet]`.

I am renaming the local variables and parameters to `canvas`, not renaming the canvas field. The field probably has uses in MapCanvas and in other non-test code, so changing it would spread well beyond the tests. Renaming the test-side names keeps the change local, and `canvas.map` then reads correctly as "the canvas's map". The helper method names stay as they are.

The tests need the same treatment. BrowseTest and RouteTest each keep a `MapCanvas map` field set from `Host.start()`. StartTest keeps one as a local, which already sits next to a `mobileMap` local. All of these become `canvas`, and every use is updated. This is only a rename, so no new test is needed. The existing tests passing unchanged is the check that behaviour is the same.